The item reward currently builds its component-bearing stack by hand: it assembles an NBT tag and parses it with the item stack codec. The quest text code probably needs the same conversion, so there are two copies. Rewards should share that one path, so that both places stay consistent and any future fix lands once.

Today, when an `ItemReward` has components, the method returns the plain stack if that stack is empty or there are no components. Otherwise it makes a `CompoundTag` with `id`, a placeholder `count` of 1 and `components`. It then parses that tag through `ItemStack.CODEC` using a registry-aware `NbtOps` context and falls back to the plain stack if parsing fails. `ItemRef` in the quest text package probably already does, or should do, this same conversion. I will call `ItemRef.withComponents(item, 1, components.get(), registries)` and keep `orElse(plain)`. The alternative is making `ItemRef` call into the reward, but that would tie text code to reward code, so a shared helper on the text side is the cleaner direction.

I still need to check that `withComponents` returns an `Optional<ItemStack>` and that it parses with the registry context as the current code does. The `NbtOps` import then goes unused and can be dropped. The early return for an unknown item (EMPTY) and the count-1 placeholder, which give later replaces per batch, stay as they are. A test should confirm that a reward with valid components yields a stack carrying them, and that bad component data falls back to the plain stack.